The app config storage interface uses misleading profile-era names. setMode actually loads a raw resource's text as the stored config, isEnabled only reports whether config is stored, and text holds the data version. Rename these so callers can read correctly what each one does.

In ExtAppConfigStorage, isEnabled returns true once EXTENSION_CONFIG_APP_CONFIG is present in storage. text reads and writes EXTENSION_CONFIG_DATA_VERSION. setMode takes a raw resource id, reads it through resourceData.getRawString and overwrites the stored config, letting any IOException propagate. The interface docs still talk about profiles and modes, which no longer match what the code does. That is the whole problem: the behaviour is right but the names mislead. I am only renaming, so the storage keys and the logic stay exactly as they are. I rename to hasValues, dataVersion and setValuesFromRaw(rawId), and I rewrite the KDoc in AppConfigStorage and the class comment to match.

The interface rename forces changes at every implementer and caller. RefreshAppConfigOnStart is one of them, and its seeding-on-first-create check needs updating. Other implementations or test fakes probably exist and still need a look. Existing tests should keep passing once they use the new names. They should check that hasValues becomes true after setValuesFromRaw or setValues, that dataVersion round-trips, and that a raw read failure still surfaces as IOException.